The player's small listener and runnable classes copy the activity field into a throwaway local before using it, which adds noise and reads oddly. Tidy them so they use the activity field directly, with no change in fullscreen toggling or control hiding behaviour.

In FullscreenToggleListener.onClick, the code copies this.activity into a local exoPlayerActivity and then works only through that local. It checks isFullScreen, sets the requested orientation to 1 or 0, swaps the fullScreenButton icon between ic_fullscreen and ic_fullscreen_exit, and finally flips isFullScreen with ^= true. The local adds nothing. The field is the only reference, and nothing reassigns it inside the method. So I read activity directly everywhere and keep the branch order and the flip exactly as they are.

The comment matters here. The flag flips only after the branch, so the branch always acts on the previous state, and that ordering must stay. HideControlsRunnable.run has the same pattern with backwardLayout and forwardLayout, and other small helper classes probably do too, so I clean those the same way.

This is a pure refactor. Any existing test should pass unchanged. A useful test would tap the button twice and check that the orientation and icon alternate and that isFullScreen ends back where it started.